The generated class `OrganizationalBrandingLocalization` is cluttered with fully qualified type names. Its superclass, the builder's fields and the builder's setters all spell out `odata.msgraph.client.complex.*`, `odata.msgraph.client.entity.*` and `java.lang.String`. This makes the class hard to read and out of step with other generated classes, such as the Kubernetes evidence builders, which are moving to short names. I want the class to use simple type names with ordinary imports. It should compile the same way and keep exactly the same public API and behaviour. Only readability should change.

Right now the class declares that it extends `odata.msgraph.client.entity.OrganizationalBrandingProperties`. Inside the nested `Builder`, the `contentCustomization`, `loginPageLayoutConfiguration` and `loginPageTextVisibilitySettings` fields and their setters are typed with full `odata.msgraph.client.complex` names. The `cdnList` field and its setter use `java.util.List<java.lang.String>`. Every other `String` field in the builder already uses a bare `String`, so the file mixes two styles for no visible reason. The same clean-up is happening in other generated files, for example `KubernetesServiceAccountEvidence` and `KubernetesSecretEvidence`, where `java.time.OffsetDateTime` becomes `OffsetDateTime`.

The fix is to add imports for `ContentCustomization`, `LoginPageLayoutConfiguration` and `LoginPageTextVisibilitySettings` from the complex package and then use the short names. `java.lang.String` needs no import, so `java.util.List<String>` is enough. I am leaving `java.util.List` qualified because that is how the field is written today. Reworking list imports would widen the change, and I would first need to check whether a `List` import already exists in this file.

For the superclass, `OrganizationalBrandingProperties` probably lives in the same package as this class, which would be `odata.msgraph.client.entity`. In that case no import is needed. I still need to confirm the package declaration at the top of the file before dropping the qualifier. If the package is different, I will add an explicit import instead.

The main risk with imports is a name clash. If anything already imported, or anything in the same package, shares a simple name with one of these three complex types, the short name becomes ambiguous or silently resolves to the wrong class. I will check the existing import block and the entity package for types named `ContentCustomization`, `LoginPageLayoutConfiguration` or `LoginPageTextVisibilitySettings`. If any exist, that type stays fully qualified. The getters and other methods elsewhere in the class may also use qualified names. Those can either stay as they are or be shortened to match, and compilation will tell me if an import is missing. Since this file is generated, the generator template is probably the real place this style comes from. I should look at whether it needs the same adjustment so the next generation does not bring the long names back.

Behaviour does not change. Field types, method signatures after erasure, Jackson annotations and `changedFields` tracking all stay the same. The comment on `cdnList` about keeping the list by reference still holds, because the setter still assigns the list directly without copying it.

For testing, a compile of the module is the main check. A small round-trip test is still worth keeping or adding. It would build an instance through `Builder` with `cdnList`, `contentCustomization` and the two login-page settings. It would then confirm that the getters return the same objects and that the changed-field tracking records those property names. Finally, it would serialize and deserialize the instance to show that the JSON property names and the `@odata.type` ordering are unaffected.